SensorComponentsManager no longer lines up with the APIs it calls: the journey-status check, the job-scheduling call and the dispatcher its coroutines run on. The DI definition also still builds an implementation class. It should build and wire up again, without changing when sensors turn on.

Today setEnabled calls journeyStatus.isJourneyInProgress() as a function and then TaskScheduler.schedule(workManager, brandConfig, true). appScope builds its scope on Dispatchers.b(), a dispatcher name that is unclear. I'll switch to what the collaborators probably expose now: isJourneyInProgress read as a property, and TaskScheduler.scheduleJobs with the same three arguments. For the scope I'll use Dispatchers.IO, since sensor startup and observer setup are I/O-bound work. I'm not restructuring appScope. It stays a getter that makes a fresh scope on each access, as its comment says. The guard stays the same: nothing starts or reschedules while a journey is in progress.

The DI definition has to build SensorComponentsManager directly and drop the SensorComponentsManagerImpl import. The class is concrete and the Impl class is probably gone. The injected arguments stay as they are, though their order against the constructor still needs a look. A test should pin down two things. setEnabled does nothing while a journey is active. Otherwise it starts components, sets up observers and calls scheduleJobs with true.